The home screen has three problems. It keeps a multicast lock held after it stops. Its device list sometimes comes out in an inconsistent order rather than newest-first. When processing the device list fails, the failure passes silently, leaving users with a stale or empty list and no explanation.

In the teardown path that calls ShakeManager.getInstance().stopShaking(), nothing releases multicastLock, so the Wi-Fi multicast lock probably stays held after the fragment stops, which costs battery. I release it there, guarded by a null check and isHeld(), because it may never have been acquired, or may already have been released. The device sort's comparator returns -1 when o1's createTime is greater than or equal to o2's, and 0 otherwise. That breaks the comparator contract: it is not antisymmetric, and equal times give -1 both ways. Collections.sort can then misorder the list or throw. Long.compare(o2, o1) gives a proper descending order by createTime.

The catch block around the device list handling is empty. That exception, possibly the comparator violation itself, is swallowed. I log it with TAG and show Toast.makeShort with the existing server_data_exception string. A test should check that devices with equal and differing create times sort newest-first without throwing.